The retail checkout bill screen has fallen out of step with the shared classes it builds on. The base bill fragment, the commodity edit screen, the waiter picker dialog and the member login dialog now expose their hooks and entry points under new names, and the other callers have already moved. The retail screen still uses the old names, so it no longer fits those classes. It should use the current names and keep working exactly as before: barcode entry, opening an item for editing, choosing the whole-bill waiter, settling by phone, and automatically logging in the member when a held order is restored.

The retail bill fragment still overrides getSearchEditText and initViews from its base class. It opens the item editor through CommodityEditV2Fragment.newInstance with the item copy, IndustryMode.MODE_RETAIL and the extra params. It preselects the waiter through WaiterDialog.setSelectedWaiterId. Before the phone settle and before the member auto-login on a restored hang order, it calls showLoading. It logs the member in through MemberLoginDialog.autoLogin. The neighbouring callers now use the new names: the restaurant bill fragment, WaiterSelectHandler (setWaiterId) and ScanCodeQueryCommodityService (CommodityEditV2Fragment.createFromScanResult). So the retail fragment is the caller left behind, and it needs to match.

The barcode field hook becomes getBarcodeEditText and still returns the view at R.id.et_search. The view-setup hook becomes initViews6. That name is unclear to me, so I need to check that BaseCommodityBillFragment really declares it, and that it is not the initViews chain in BaseBackFragment, which is a different hierarchy. The body has to stay the same: retail mode and its flags are set before the later init steps read them. The editor is opened with CommodityEditV2Fragment.create and the same three arguments. The scan path's one-argument form now has its own name, so the overloads no longer share one name. The waiter call becomes setWaiterId, and it still passes 0L when mCurWaiter is null. The auto-login call becomes login(phone, true).

For loading, I call showDefaultLoading directly rather than keep a showLoading wrapper. BaseBackFragment's showLoading only forwards to showDefaultLoading, and this fragment is not in that branch, so a wrapper would only bring back the old name. Order matters in the phone settle: loading is shown first, then checkActivityDiscountWithCallback runs, and settleByPhone hides the loading again. That sequence stays as it is.

Other call sites of the old names may still exist elsewhere, and the build will show them. A test should cover the following. The project compiles. The barcode field still resolves to et_search. Editing a line opens the editor with a copy of the item in retail mode. The waiter dialog opens with 0L preselected when no waiter is set. Restoring a held order that has a member phone shows loading and starts the login with that phone.